The splash view counts down from 5 to 0 but stays on screen until 10 seconds have passed. That leaves several seconds of a finished countdown with nothing happening. Users should see the splash go away about a second after the count reaches 0, not linger for a long time.

Right now each call to show the splash resets `time` to 5. A runnable lowers it once a second, and `splashViewRunnable` is posted with a 10 * 1000 ms delay to hide the view. The countdown finishes at around 5 seconds, so the view sits at 0 for roughly another five seconds before hiding. The mismatch is in the hide delay, not the countdown, so I'll change the posted delay to 6 * 1000. That gives a one-second pause after 0 before the hide. Shortening the countdown or hiding when the count hits zero would also work, but the separate timer already handles repeat shows cleanly, since `removeCallbacks` runs before every `postDelayed`.

Repeat calls still restart both the timer and the count together, so they stay aligned. The comments on `time` and on the repeat-call branch mention 10 s and need updating to match. A test should check that the view is still visible just after the count hits 0 and hidden at 6 seconds, including after a repeat show.